When the current ghost's lifetime expires while several animation ticks are already queued on a busy main thread, the ghost's death is handled more than once: "signal lost" is spoken repeatedly and the next ghost is scheduled again. Death should be handled exactly once.

TimerAnimate's run posts a Runnable to activity.handler on every tick. Inside it, once System.currentTimeMillis() reaches currentGhost.deathDate, it schedules the next ghost, cancels itself and sets timerIsStop, which keeps the alive branch of that same pass from redrawing the dead ghost. But cancel() only stops future runs of the TimerTask. Runnables posted before the cancel are still waiting in the handler queue. Each of them finds the time past deathDate and runs the death branch again, which queues the "signal lost" message and schedules another ghost. The fix is to have the death check also require !timerIsStop. The flag is already set at that point, so any pass that runs later skips the death branch. I also extend the comment to say this.

Because every queued pass runs on the main thread, the flag needs no synchronization. For a test, I set deathDate to now and call timerAnimate.run() twice by hand so that two ticks are queued. Then I run until ghostIsCreate becomes false and assert that "signal lost" was said exactly once.